The dinosaurs' turn limits don't work. Big sauropods, small chasers and the Pteranodon, Cearadactylus and Geosternbergia flyers snap almost straight to their new heading. They should turn gradually, at their per-tick cap (18 degrees for the flyers), so facing changes look smooth and size-appropriate.

In `smoothYaw`, the clamped yaw comes from `Mth.m_14094_(mob.f_19859_, mob.m_146908_(), maxTurn)`, and body and head yaw are clamped the same way against it. The flyers call it as `(current yaw, targetYaw, 18)`. Everywhere we pass the current value first and the target second. That helper apparently treats its first argument as the target and its second as the base it steps from. So we end up a capped step away from the target instead of a capped step away from where we were. The mob lands almost on the new heading in one tick, which is the snapping we see.

The fix is to swap the first two arguments in all three calls in `smoothYaw` and in each flyer's turn code. The limits themselves stay as they are: the 0.55 scaling, the 1.35 allowance for the head, and 18 degrees for the flyers. Rewriting the clamp by hand would also work, but it would duplicate the helper for no gain.

Tests should start a mob at yRotO 0 and yRot 90, then check that yaw moves by exactly that mob's cap and that body yaw matches it. For the flyers, a mob facing 90 should read 72 after one tick and 0 after ten ticks in total.